On the invite friends screen, after the fragment is recreated (rotation, process restore), the contacts permission reply and activity results go to a contacts fragment that the pager never shows. The visible invite tab then never reacts. Replies should reach the tab the user actually sees.

Right now onCreateView calls InviteFriendsFragment.Companion.newInstance() every time the view is created and stores the result in contactsFragment. Results and permission replies are forwarded to that field. When the pager's child fragments are restored by the fragment manager, the tab on screen is the restored instance, not the fresh one I just built. So forwarding reaches an orphan that is never attached. I think even a first creation can diverge, depending on how the pager adapter gets its fragments, but that still needs a look.

Instead of building an instance myself, I'll override onAttachFragment. I'll record any child that is an InviteFriendsFragment, since every attach passes through there, restored ones included. I'll drop the eager newInstance call. The adapter then has to create its own invite tab if it relied on contactsFragment, so I need to check how the pager is built. contactsFragment may be null until attach happens, so the forwarding sites should tolerate that. A test should restore or recreate the activity and then check that a permission result reaches the shown tab.